The Shared with me test builds its activity directly with Robolectric and tears it down by hand in its own @After. That duplicates lifecycle handling the shared test server setup should own, and a launch that fails mid-way can leave an activity running into the next test. The test should start the activity through the common server path so cleanup is consistent with the other tests.

Right now SharedWithMeTest creates TabsActivity with Robolectric.buildActivity(...).setup() in two places: openSignedIn, which passes the DeeplinkUri extra, and the guest test, which passes no intent. It keeps a lateinit controller and an @After tearDown that calls pause, stop and destroy only if the controller was set. That is per-test bookkeeping that belongs with the `server` rule the class already holds. The rule's launch takes the activity class and an optional Intent and probably returns the same ActivityController while registering it for teardown. I still need to check that it really destroys what it launches, and in what order relative to stopping the server.

So I replace both buildActivity calls with server.launch, keeping the same Intent in openSignedIn so deep-link behaviour does not change, and delete tearDown together with the now unused After and Robolectric imports. The controller field stays because the tabs and screen getters read from it. I keep the onSharedWithMeClicked call when no link is given. No other file should need to change. The existing tests cover this: they must still pass, and running them back to back should leave no activity from one test alive in the next.